The quiz activities wrap every findViewById call in an explicit cast, to Button, ProgressBar, ImageView, TextView or AdView. On current Android SDKs, findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, and lint flags them as redundant casts across all the quiz screens. I want the view lookups cleaned up so the code reads plainly. Behaviour must stay the same: the same views, the same setMax(20) and the same ad loading.

In onCreate, this activity binds the four answer buttons (optionA through optionD), the progressbar, the next ImageView, the circle progress bar, the time, score and question TextViews, and later the AdView. Each binding goes through an explicit cast of findViewById's result. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings.

I'll drop each cast and leave everything else alone: field names, IDs, order, and the progressBar.setMax(20) call with its comment. The one thing to check is the assignment target. Inference only works when the target has a concrete type. All the fields here are assignments to typed fields or typed locals like AdView adView, so that holds. If any call sat inside an expression with no target type, such as a chained method call, the cast would have to stay. I don't see such a case in these spots. The same cleanup applies to the sibling quiz activities, which share the activity_kuis layout and the same lookup pattern, so I'll apply it consistently there too. A separate tweak elsewhere renames an onTick parameter to millisUntilFinished. The project's compileSdk probably already supports generic findViewById, but that's worth confirming. There's nothing functional to test. A successful build and a quick launch of a quiz screen, confirming the views and banner bind, are enough.